Unifying orders drops the item grades. When the orders put into the unification screen come straight from the finder, their item and grade lists have not been loaded yet. After "Unificar" and "Salvar", the unified order can end up with items that have no grade, or with fewer items than it should. The unified order should carry every item of the merged orders, each with its own grade and quantities, exactly as they were stored. Stock and quantity figures depend on those grades, so losing them quietly corrupts the unified order.

The current test builds the two orders in memory, saves them and hands those same fully populated objects to `tblPedidos`. It never exercises what the finder actually returns, which is orders whose collections are still uninitialized. The items it creates also have no `GradeItemPedido`, so a lost grade would never be noticed. The cause sits in `CloneAction.copyValue`. For a `OneToMany` or `ManyToMany` collection that Hibernate has not initialized, it returns an empty target. So the copy of an order read by the finder loses everything under it. The collection needs to be read on its own, probably in a separate session through `CoreBdUtil`, rather than skipped. Forcing eager fetches in the finder or initializing the lists in the screen would only cover this one path.

Reading a collection apart brings back fresh instances of entities the clone may already have copied, such as the grade's back reference to its `ItemPedido`. The identity map alone would then make a second copy, and the grade would point at an orphan item. So copies also need to be matched by record, meaning class plus id, both when an object is copied and when a field value is looked up. While I'm there, `clone` and `copy` should catch and declare `Exception`, because the separate read can throw more than reflection errors.

In the test, I give each item a grade whose quantity equals the item's `quantidadeTotal`, and I fill the table with orders fetched by `s.get` in their own `executeWork`, so their lists are unread. After saving, I load the first order and initialize every item's grade list inside the session, to avoid lazy errors when asserting. I then check that it still has 2 items and that the grade quantities add up to 5.0. The existing 35.0 total checks stay as they are.